Every class, including ErrorMapper, still imports the string decoder from the single shared app.strings package. That package is being split up, and callers need to use the decoder and cipher in their new package locations. Some call sites should go through the cipher rather than the decoder.

ErrorMapper imports StringDecoder from app.strings. Its static initializer decodes several empty byte arrays with different integer arguments and does not use the results. That old import has to go, and the class needs to pull both StringCipher and StringDecoder from com.text.codec.core.strings, where this package now gets them. Other packages take them from their own locations, such as app.strings.decode or app.util.strings, so I cannot apply one package name everywhere. Each file needs the import that fits its own package. I move the new imports into the java block rather than leaving a separate block at the top.

In ErrorMapper's static block, the calls with 210 and 112 switch to StringCipher.decode, and the rest stay on StringDecoder. Both classes should probably expose the same decode(byte[], int) signature, but that still needs a check. A test should load the class and confirm the static initializer runs without throwing. Compiling every touched file would catch any stale app.strings import.